The name mappers, this one included, route their null checks through an unclear helper class instead of the standard Kotlin runtime checks. Readers cannot tell what those calls do or what error they raise, and the same helper is spread across many files. The null-argument and null-result checks should use the standard Kotlin runtime checks, keeping the same parameter names and messages. What each mapper returns must not change. The point is readable, predictable behaviour when a null slips through.

SuffixMarkerStripper.mapName first checks originalName with ie_2.g. It then cuts a trailing parenthesised part and a trailing " M", " H" or " M+H" marker, with substring. After each substring call it checks the result with ie_2.f and a fixed message string. From how they are used, ie_2.g is probably a parameter null check and ie_2.f an expression-result check. The class name says nothing about that, and the same pair shows up in ParenthesisSuffixStripper, PlatformNameNormalizer, DummyAdapter, RegionApi and more. I want every one of them to use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which state their purpose by name.

I am swapping the calls one for one and not rewriting the checks as explicit if-null throws. Keeping the same two-argument form means every name and message string stays as it is, including "originalName" and the "(this as java.lang.Strin…" text. The other helpers, l_2 and h_2 (used here for h_2.E), stay untouched because they are not part of this change. The only import that changes is the ie_2 one. I still need to check that nothing else in the project depends on ie_2 before anyone considers dropping it.

The behaviour to protect is this. A null originalName fails at the first check, before any string work starts. An empty name comes back unchanged. The substring results are never null in practice, so those checks should never fire. Tests should cover four things: a null argument throws and the error names "originalName"; the empty string comes back as is; names ending in " M", " H" and " M+H" lose the marker; and a trailing parenthesised part is removed along with the character before it.